The appointment classification screen has three problems. A price field containing only a decimal point (or other text that isn't a number) crashes the screen when focus leaves it and the other price is filled. It should skip the min/max comparison instead. The reset action can also crash when there is no appointment object yet. Finally, in the popup list, picking an item after the list has been scrolled clears the wrong rows' highlight, so more than one row can look selected. Users should be able to type, reset and pick without crashes or stale highlights.

Both price fields have a focus-change listener. When focus leaves one of them and both etMaxPrice and etMinPrice have non-empty trimmed text, the listener calls Double.parseDouble on both. If the minimum is above the maximum, it shows a toast and clears the field just left. The non-empty check is the only guard. A field holding just "." passes it, and parseDouble then throws NumberFormatException inside the listener, which takes the screen down. The input type probably allows a decimal point, so this is an easy state to reach while typing.

For the price parse, I'm wrapping both parseDouble calls in one try and returning from the listener when either fails. I considered validating the text up front, for example with a regex, but the parse itself is the real test of whether the value is usable, and catching its exception avoids two definitions of "a number" drifting apart. Returning without a toast and without clearing anything seems right. The user may still be mid-edit, and the range comparison simply has nothing to compare. Whatever reads these fields at confirm time needs a separate look for the same unparseable input. The other listener has the same shape with the comparison flipped, so it gets the same change.

The reset handler clears the views and then nulls out the fields this form edits on appointment: brand, shop, style, space, start and end time, needs, and the two prices. Nothing in that path checks for a null appointment, and it is probably null when the screen opens without one. I'm guarding the block of setters with a null check. That keeps the existing intent of clearing only this form's fields and leaving the rest of the object alone. The view clearing and the dropping of chose_space and the other selections still run either way, since they don't depend on appointment.

In the popup adapter's click handling, the clicked row's TextView is marked selected. Then the handler loops over parent's children and deselects every child whose index differs from position. The problem is that getChildAt takes an index among the rows currently attached, while position is an adapter position. Once the list is scrolled, those two numbering schemes no longer line up. The loop can deselect the row that was just selected and leave a stale row highlighted. Offsetting the child index by parent.getFirstVisiblePosition() before comparing it with position puts both on the same footing. Rows that are off screen aren't touched by this loop at all. How recycled views get their selected state back is a separate question I'm not changing here.

A test should open the classification screen, set the maximum to "100", focus the minimum, type ".", and clear focus. It should then press confirm and assert that the screen is still alive and shows the next validation toast, "请选择开始时间", rather than crashing. Covering reset without an appointment, and a scrolled popup selection, would also be worthwhile if the harness allows it.